Every backend-driven test logs in the same way. Each one builds the onboarding API service and calls login with the same hard-coded grant type, user "045123456", password "Clave2024" and country "PE", then reads the access token. That is copied across many test classes. Login should happen in one shared place, so that a change to the credentials or the login call only needs editing once.

In PaymentHistoryTest, and the same way in SearchTest, ProfileContactsTest, HomeUseCaseTest, NotificationsTest, LogoutTest, ClientsTest and QRConfirmationTest, the token comes from retrofit.create(OnboardingApiService::class.java).login("password", "045123456", "Clave2024", "PE", null, null).body()!!.accessToken. I'll move that into the backend test package as login(retrofit), next to appRetrofit, connectNetwork and refreshConsultant, which these tests already share. I'm passing in the test's own retrofit and not building a new one, because the token has to come from the same stubbed client the rest of the test uses.

Each call site becomes token = login(retrofit). The OnboardingApiService import goes and backend.login comes in. Several classes have a @Before method that is itself named login. Inside it, calling login(retrofit) with an argument should resolve to the imported top-level function and not to the zero-argument member, but I need to confirm that it compiles. The helper probably still fails hard when the body is null, as the !! does today. Behaviour should not change: each test should still get a valid token and pass exactly as before.